The framework's util package has several near-identical one-shot timer classes: DelayTimer, DelayedTask, PollTimer, ValueTimer, Scheduler, TimeoutTimer and ScheduledTask. Callers pick one more or less at random, which makes the code harder to read and keeps the same behaviour in several places. The revenues screen and every other caller should use a single delayed-callback type instead.

RevenuesScreen keeps two timers: rollerTimer, which wraps a RollerDoneHandler, and the final refreshTimer, which wraps a TabChangeListener. Both are DelayTimer instances built in the constructor. Other classes do the same job with DelayedTask, PollTimer, ValueTimer, Scheduler, TimeoutTimer or ScheduledTask. Every one of them takes a listener in its constructor and fires it once after a delay, so their differences are probably only in names. Here I swap the import, the two field types and the two constructor calls to the unified class. No behaviour in this screen should change.

The risky part is the methods. The unified class has to offer everything the old callers used. That includes schedule with and without a payload, cancel and isPending. HttpConnection calls start(long) on what was a TimeoutTimer, so I need to confirm the merged class keeps that method or update that call. I also need to check how rollerTimer and refreshTimer are used elsewhere in this file, so those calls still compile. FrameScheduler subclasses the old DelayedTask, so its super call must still fit. TimerTest should pin three things: a single firing that delivers its payload, no firing after cancel, and when a pending run is rescheduled, only the newer payload ("new", not "old") is delivered.